Dependency nodes in the build panel tree are built with dependency-specific field names: a type, a version and a mode. The panel's node response should use general names that fit any node kind, so dependency trees match the panel's other nodes and the UI reads them the same way.

In `DependencyTrees`, both places that build a `BuildPanelNodeResponse` set `type = "dependency"`, put the component's version into `version`, and pass `mode` through as `mode`. One place handles unresolved entries and the other handles resolved components. Those fields are named for dependencies. The panel node should describe any item, so I'm moving to `kind`, `description` and `group`. The version becomes the description line, and the dependency mode becomes the grouping. The full dependency detail still travels in the `dependency` field (the unresolved entry, or a `DependencyNodeResponse` for resolved ones), so nothing specific to dependencies is lost.

I don't want to keep the old fields next to the new ones as aliases, because that would leave two sources of truth. The response class, its serialization, and the frontend that reads these nodes probably all need the same rename, and I still have to check them. A test should check that both the resolved and unresolved branches produce `kind` "dependency", the version as `description`, and the mode as `group`, while `file` and `line` still come from the declaration and are null when there isn't one.